The cleanup screen has a few confusing names. The comment on the total cache size field says it is filled "from a.a", which tells a reader nothing. The background task's parameter and a text view variable in the album adapter have unclear or misspelled names. Readers should understand this code without guessing, and nothing the user sees should change.

The comment on `totalCacheSize` says ScanTask fills it "from a.a" over every entry in the media folder. That reference is unclear and gives no help to someone reading the field. What the comment really needs to say is that the value is the size of every entry in the folder, including the ones the grid filter skips, so it is not the sum of the listed items. I keep that warning and drop the unclear source name.

Two other names are worth fixing while I'm here. The varargs parameter of `doInBackground` is called `avoid`, and `params` is the usual name for it. In the adapter's view code, the TextView for `R.id.totalImage` is called `totalimahe`, which is a misspelling, so I rename it to `totalImage` to match its id. It is only used in the next line, which hides it, so that use has to follow the rename. The method signature stays the same and nothing about runtime behaviour changes. Because of that, no new test is needed. A build that compiles and a screen that looks the same as before is enough.